DetectRule no longer builds against the current memory checker and guard singleton APIs. Type "100" rules must still reach the memory checker, and reporting must still refresh after logout right after the exit report. Without this, the guard module cannot compile or ship.

When DetectRule meets a rule of type "100", it hands the rule to MemoryCheckManager.getInstance().register(this) and returns "". In reportToServer it calls GuardReporter.reportProtectiveExit and then OneGuardImpl.INSTANCE.refreshAfterLogout("detect"). Both calls use names that the other classes probably no longer expose. The memory checker now seems to take rules through schedule, and OneGuardImpl seems to expose its singleton as a field called instance. I still need to confirm both of these in those classes. The fix is to switch the two call sites to those names and change nothing else. Adding a register alias or an INSTANCE field back to those classes would only keep two names for the same entry point alive.

The order inside reportToServer has to stay the same. The comment there says the refresh runs after the exit report, and the order decides what the server sees first. The "" return for type "100" also stays as it is. I should search the codebase for other callers of register or INSTANCE that need the same rename. A test should check that a type "100" rule reaches the memory checker. It should also check that reportToServer reports the exit before it triggers the "detect" refresh.